Tapping an entry only does something useful for plain news. Hot news, government items and notices, whether they come from a message, a push, a search result, a life app or a home tile, just bring the app forward. News also opens without its target page. Home tiles need to open what they point at, tagged with where they were tapped. The push registration id is lost on every restart, so it has to survive between runs. There is also no record of whether the first-run guide has been shown, so it cannot appear exactly once. Other screens need read access to a kept comment draft.

Right now the application object keeps the push registration id in a plain field that starts as an empty string. getRegisterid simply returns that field, so whatever the push receiver learns during one run is gone after a restart. clickEvent only recognises the "news" type. For news it opens NewsDetailActivity with the entry's name as infor_title and its id as item_id, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Every other type does nothing, so hot news, government items and notices tapped anywhere go nowhere.

The cause is that dispatch was written for one type only. I want news, hotNews and gov to open the item's detail in NewsActivity. That screen gets the id as a string, the type, and gotoUrl passed as loadUrl, so the page the server points at is the one shown. "notice" keeps the existing NewsDetailActivity route with infor_title and item_id. "launch" and unknown types still start nothing, because the app is already in front. To avoid duplicating the startActivity and NEW_TASK handling, I'll build the intent in each branch, leave it null when nothing matches, and start it once at the end if it is not null.

Home tiles carry a HomeValue rather than an IcityBean. I'll add an overload that takes the HomeValue plus a comefrom string. It copies id, type, code, share flag, share url, name and gotoUrl into an IcityBean and hands that to the main clickEvent. Callers such as HomeLinearLayout, HomeValueAdapter and HomePageAdapter then share one dispatch path. I prefer this over teaching each adapter its own routing, which would drift. Those adapters still need a look to make sure they call the overload with a sensible comefrom.

For persistence I'll drop the field and read and write the registration id through the existing sp preferences under the key "registerId", defaulting to "". A setter lets the push receiver store it, and apply() keeps the write off the main thread. The first-run flag goes in the same place as "isFirstRun", defaulting to true. The splash screen reads it in goToMain, clears it, and opens the guide instead of the main screen. The splash also builds an IcityBean from a notification, using its open type as the type and its url as gotoUrl, and passes it through clickEvent. That only helps if the new types are handled here. The comment draft fields commentId and commentText get plain getters so other screens can read the kept draft.

For edge cases: bean.getId() is concatenated into a string, so an unset id reaches NewsActivity as whatever the default becomes, probably "0". I should check NewsActivity copes with that, and with a null loadUrl. Calls from a non-Activity context such as a receiver must still get NEW_TASK, which the shared tail keeps. Clearing the first-run flag before the guide starts means a crash during the guide won't show it again. That is acceptable.

A test should pin down the routing. For each of news, hotNews and gov, check that NewsActivity is started with id, type and loadUrl. For notice, check that NewsDetailActivity gets infor_title and item_id. For launch and an unknown type, check that nothing starts, and that NEW_TASK is added only for non-Activity contexts. It should also check that a registration id survives a fresh read of the preferences, that the first-run flag reads true by default and false after being set, and that the HomeValue overload forwards every copied field along with comefrom.